The calendar screens call the calendar widget through unreadable one- or two-letter method names such as z(), r(), k0(), j(), f0() and Q(). These make the header-tap logic and calendar setup hard to follow and easy to break. Callers should use the widget's descriptive method and listener names, with behaviour left exactly as it is.

In this activity's onClick, the fl_current case calls mCalendarView.z(). The tv_month_day case checks mCalendarLayout.r(). If that is true, it calls mCalendarView.k0(year), hides mTextLunar and mTextYear, and writes the year into mTextMonthDay. Otherwise it calls mCalendarLayout.j(). initCalendar calls f0() and then Q(2000, 1, 1, current year, month, day). From how these are used, they mean scroll to today, check whether the layout is expanded, open the year picker, expand, start weeks on Monday, and set the selectable range. The names say none of that. The widget exposes descriptive names: scrollToCurrent, isExpand, showYearSelectLayout, expand, setWeekStarWithMon and setRange. I'll rename each call one for one and keep every argument and branch the same.

The same rename has to reach the other activities that use this calendar. That covers their implemented listener interfaces, overridden callbacks such as onCalendarSelect and onYearChange, the i_2 import that becomes TrunkBranchAnnals, and comments that mention the old names. Other callers still need a look before the old names can go. A test should pin down that tapping the month-day label while collapsed only expands. While expanded, it should open the year view and hide the lunar and year text. The range should still start at 2000-01-01.